The FCM receive service calls its dependency-injection setup and debug logging through cryptic, unclear names such as `a.a.a_2.a` and `e.a.a_2.b`. Nobody can tell what the service does on creation or how it logs. Those calls should use the real Dagger Android and Timber APIs so the code is readable and maintainable.

Right now `FCMReceiveService.onCreate` calls `super.onCreate()` and then `a.a.a_2.a(this)`. When a message arrives with a non-empty data payload, `onMessageReceived` logs it through `e.a.a_2.b(...)` and then dispatches on the payload's "title" value. Judging by how the same names are being mapped elsewhere in the project, the first call is Dagger's `AndroidInjection.inject` and `a_2.b` is Timber's debug call. Nothing in the service says so, though. I am replacing both with the fully qualified `dagger.android.AndroidInjection.inject(this)` and `timber.log.Timber.d(...)`, which matches how `FCMTokenService` is being updated.

Behaviour should stay the same. Injection still runs right after `super.onCreate()`, and the same message text is logged at debug level. I am leaving the payload dispatch alone. Other classes are moving at the same time, including the activities, Rx helpers and `CrashlyticsTree`. The risk is that I map a letter to the wrong Timber level, so I need to check each mapping individually rather than assume it. A test should confirm that the service's injected fields are populated after `onCreate`, and that the debug log line is emitted only for payloads that are not empty.